The result cursor scene stores its three layout rectangles in fields named rectA, rectB and rectC, and its cursor toggle takes a parameter just called flag. Readers cannot tell which rectangle is the title and which are the two selectable lines, or what true means. Please give these names that say what they hold, with no change in behaviour or in the public accessor names.

ResultCursorScene fetches three rectangles from its layout with getRect(layoutId, 2), 3 and 4. Index 2 is stored and exposed through getRectA but never used for the cursor, so it is probably the title area. Index 3 gives the cursor's starting point: cursorX and cursorY are its horizontal and vertical centres. Index 4 gives only cursorYAlt, the vertical centre of a second row that shares the same cursorX. setCursorPos(flag) moves the cursor to cursorY when flag is true and to cursorYAlt otherwise. So the fields are really a title rectangle, a first-line rectangle and a second-line rectangle, and the boolean means "on the first line". I'll rename them titleRect, firstLineRect, secondLineRect and the parameter firstLine.

I'm keeping the public getRectA, getRectB and getRectC names and the setCursorPos signature, because renaming those would force edits in callers that I would need to track down. This is only a rename inside the file, so the arithmetic, the getRect indices, the addImage calls and the true/false branches all stay exactly as they are. Nothing should need new tests. A compile plus a quick check that the cursor still starts on the first line and moves to the second when passed false is enough.